The collected-food screen no longer fits the rest of the app. Its image options use builder methods with unclear single-letter names. It reads the user through a config object and calls a paging request method, and neither matches what the other collection screens (meals, days, shared day meals) now use. The screen should configure image loading through the library's descriptive builder API. It should take the logged-in user from the same configuration source as its sibling screens and call the collected-food request those screens rely on. Loading, paging, deleting and sharing should keep working as they do now.

Today `CollectFoodFragment` builds its `DisplayImageOptions` by chaining `a`, `b` and `c` with a colour, then `a()`, `b()`, a `RoundedBitmapDisplayer(20)` and a final `c()`. Those names are unclear. From their order and the matching calls in the sibling fragments, they mean a stub image, an empty-URI image and a failure image, all transparent, then memory caching, disc caching and a build. I will write those steps as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer` and `build`. The 20-pixel corner radius and the transparent placeholders stay exactly as they are. `CollectMealFragment`, `CollectDayFragment` and `ShareDayMealActivity` make the same move, so this keeps the screens consistent.

The user lookups are the other mismatch. This fragment checks `serverConfig.getAccount()` against the empty string and passes `serverConfig.getUid()`. The sibling screens now pass `appConfig.getUid()`. I will switch the guard to `appConfig.getUsername()` and every uid to `appConfig.getUid()`. That covers the first-page load, the load-more path, `NetEngine.deleteFood` and `showRosterShareMenu`. I keep the empty-string guard so that no request goes out while nobody is logged in. I still need to confirm that `getUsername()` returns "" rather than null when logged out, because the `equals` call would throw on null. The request itself moves from `getCollectFoodPage` to `NetEngine.getCollectFood`. Its arguments stay the same: the uid, then "1" or the last item's id as the cursor, then "10", then mode 0 for the first page or 1 for more.

I am only renaming calls, not changing logic. Load-more still reads `foodList.get(foodList.size() - 1)`, so it depends on the list being non-empty at that point. The cached "[]" default and the parse-error fallback still leave an empty list. Sharing still identifies the recipe by `info.getNid()` and deleting still sends the nid.

A test should check several things. No network call happens when the username is empty. The first load sends "1", "10" and 0. Paging sends the last item's id, "10" and 1. Delete and share receive the uid from the app config. The built image options keep transparent placeholders and the 20-pixel rounded displayer.